The Robolectric test harness for the native camera preview cannot drive a view through disposal. Closing the camera on its own thread quits that looper while settle() is still idling it, and the run fails with an IllegalStateException. Tests need to dispose a view cleanly and check that the camera device is closed. The JPEG size helper should also be usable by every test class, not just JobsTest.

The harness's settle() loops three times over ShadowLooper.getAllLoopers() and idles each looper whose thread is alive. It only checks liveness before it starts idling. If a runnable on a camera thread calls closeCamera and that quits the looper, the shadow idle throws IllegalStateException partway through. That is an expected shutdown, not a bug. I don't want to drop the looper from the list beforehand, because the quit happens during the idle. So I'll catch IllegalStateException around the idle and swallow it only when the looper's queue has mQuitting set, which I read through ReflectionHelpers. Any other IllegalStateException is still rethrown, so real failures stay visible. The JobsTest case can then grab the view's cameraDevice, call disposeView, and assert that the shadow's closed field is true.

sizeOf, the BitmapFactory bounds-only decode that returns width to height, moves out of JobsTest to top level in this file. The new RulesTest and JobsTest can then share it, and JobsTest drops its private copy and the BitmapFactory import.